The Robolectric game harness starts the game but gives tests no help past that point. Every test has to repeat the same taps and waits through the title, main menu, mode select, level select and pre-battle screens. Tests also have no simple way to preload the save, for example to skip the first-play guide or to set money, before the activity launches. Tests for the rank, achievement, shop and launch flows need both of these so they stay short and consistent with each other.

Right now the host class builds `MainActivity` through Robolectric in its constructor and exposes the director, the layer and the tap and idle helpers. Anything past launch means writing out raw `tapAt` and `idle` calls in each test. The new rank, achievement and shop tests all have to reach the same screens. If every test carries its own copy of those coordinates and waits, one timing change in the title fade breaks all of them in different places.

I'll add chained navigation methods that each call the previous step and return `this`. `toMenu` waits 2.6 before tapping the title start button, because the updated launch test shows the button does not respond at 1.2 seconds. `toRank` taps the menu start button and waits 3.6, then `toLevels` taps the first map. `toSkill(level)` works out the grid cell: column `level % 5` at a 125 spacing starting from -250, the top row for levels 0 to 4, the bottom row otherwise. `toPlay` taps the start button on the pre-battle screen. Chaining keeps every path identical and lets a test stop at whatever depth it needs. `toSkill` only handles two rows of five, which probably matches one map's layout, but that still needs checking.

For save state, the game reads `userMsg` SharedPreferences when it starts. So a static `prefs()` editor through `RuntimeEnvironment.getApplication()` has to be used before `new GameHost()`. It is static because the activity does not exist yet at that point. The tests should pin down that preloaded money shows up in `GameData` and that preset flags such as `unless_0` change which screens appear.